The raise-quota screen test only checks that UpQuotaActivity opens and that submitting works. It never checks what the screen shows. The test should also confirm that the certification status finishes loading and that the social-security ("社保") item appears exactly once, so that a missing or duplicated row gets caught.

Right now the quota test in LoanTest logs in the borrower, goes through tab_mine, wszl_tv and layout_goup_limit, and asserts that the screen is UpQuotaActivity. Then it clicks btn_submit and checks for the "提交成功" toast and a return to MainActivity. None of that looks at what the list of certification items actually shows. A render that goes wrong, for example one that adds a "社保" row twice or never fills in the status, would still pass. The content probably loads asynchronously, so I can't read the texts right after the screen opens.

So I first wait with phone.until until phone.texts() contains "已认证". That marks the status data as loaded. Then I count "社保" in phone.texts() with Collections.frequency, which needs a new import, and require exactly 1. This catches a missing row and a duplicated row, which a plain contains check would miss. The submit steps after it stay the same.